Every read of the repository's configuration model flow currently returns a brand-new flow. Collectors and writers therefore never share state. An update pushed through one reference is not seen by observers holding another. The flow should be a single shared instance, so configuration changes reach everyone observing it.

Right now configurationModelFlow is declared with a custom getter. Every access constructs a fresh MutableStateFlow wrapping configConfigurationStatusModel. The doc comment even says callers never share one flow instance. That defeats the purpose of exposing a MutableStateFlow. If one caller sets value on the flow it read, nobody else sees it, because their reads produced different flows. Collectors also only ever see the initial model. The underlying status model object is shared, so in-place mutations are visible to anyone who re-reads it. Emissions through the flow are not.

The fix is to drop the getter and initialise the property once with MutableStateFlow(configConfigurationStatusModel). Every caller then gets the same instance. I also update the doc comment to say the flow is shared. The property type stays the same, so the IConfigurationRepository override still holds.

One edge case is worth noting. Mutating the same model object in place and re-setting it will not emit, because StateFlow drops values that compare equal. Code that relies on emissions probably needs to assign a new model, and I should check whether parseNewConfig or its callers do that.

A test should read the property twice and assert both reads return the same instance. It should also check that a value set through one reference is observed by a collector on another.